On the categories screen, if the cuisines request fails (for example no network or a server error), the progress bar keeps spinning and the exception escapes the coroutine, so the app can crash. Leaving the screen while a fetch is still running also lets the request carry on against a view that is gone. A failed load should hide the spinner without crashing, and leaving the screen should stop any fetch that is still running.

Right now fetchCuisines cancels any earlier fetchCuisinesJob, launches a coroutine that builds postParams (adding access_token when a user is present) and calls getRestApis().fetchCuisines directly. Only after a response comes back does it switch to Dispatchers.Main and hide binder.progressBar. If the call throws, nothing catches it, so the spinner never goes away and the exception reaches the coroutine's handler, which probably means a crash. The job also outlives the view, because nothing cancels it when the view is torn down, so the later UI update can touch a destroyed binder.

My plan is to wrap only the network call in try/catch. On a failure I hide the progress bar on Main and return from the launch block. A CancellationException has to be rethrown so that cancellation still works and the coroutine does not run on after a cancel. I also override onDestroyView to cancel fetchCuisinesJob and set it to null before calling super. A test should check that a failing API hides the spinner without crashing, and that destroying the view mid-request stops any UI update.